Dp-to-pixel conversion is split across two helpers, `com.weltetia.common.DpiUtil` and `com.weltetia.jdsdk.utils.DPIUtil`. This tab strip imports both. The faxian, babel and banner views should all rely on the single jdsdk `DPIUtil`, so layout math has one source. That also lets the duplicate common helper be retired later without breaking these screens. The padding values must not change.

Right now the tab strip imports both `com.weltetia.common.DpiUtil` and `com.weltetia.jdsdk.utils.DPIUtil`. When the draggable list is attached to the root view, its horizontal padding is 15 dp and its bottom padding is 10 dp. Both values come from the common `DpiUtil.dip2px(context, ...)`. I'll point those two calls at `DPIUtil.dip2px` with the same context and dp values, and drop the common import. The jdsdk import is already there, so I'm only deduplicating it, not adding a dependency.

The same swap is needed in other views: the babel outfit list, the two article recommend-SKU holders, and the banner config. There, `DpiUtil.getWidth(context)` becomes the context-free `DPIUtil.getWidth()`. I assume it returns the same screen width in pixels, but that is worth checking, for example in multi-window mode. A test should check that `dip2px` gives identical results from both helpers at typical densities, such as 2, 3 and 4, so the 15 dp and 10 dp padding stays pixel-identical. The tab strip should also still compile without the common import.